Two spots in TaskRunnable pass bare integers where Android defines named constants. One is the log level 2 given to Log.isLoggable. The other is the conflict mode 5 given to insertWithOnConflict. Readers have to lean on comments or memory to know what they mean. Replace them with the named framework constants so the intent is clear in the code, with no change in behaviour.

In the batch upload path, the code checks Log.isLoggable(manager.log().tag(), 2) before building batch.debugText with protoUtils.describe. In Android, 2 is Log.VERBOSE. When saving default event parameters, it calls insertWithOnConflict on "default_event_params" with conflict algorithm 5, which is SQLiteDatabase.CONFLICT_REPLACE. A comment already explains that 5 means REPLACE. Both values work, but they are opaque. The log level has no explanation at all.

I'll swap each literal for its framework constant, Log.VERBOSE and SQLiteDatabase.CONFLICT_REPLACE. These are compile-time constants with the same values, so the compiled behaviour stays identical. The -1L failure check and the error logging stay as they are. I also need to make sure SQLiteDatabase is imported in the file, and I still need to check that. Log is clearly imported already. The comment about conflict mode 5 becomes redundant and could be trimmed later. No new test is needed. Existing tests for default-parameter replacement and verbose debug text should still pass unchanged.